Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, even though the call is generic and already returns the declared type. The redundant casts clutter activities, fragments, view holders and binding classes, and they trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ItemOpexceptionBinding.bind`, each lookup of `tvOffice`, `tvReason` and `tvTime` casts the result of `view.findViewById` to `TextView`. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. I am dropping the cast and leaving everything else alone. That includes the `missingId` bookkeeping, the null checks, and the later cast of the root view. The root cast has to stay because it narrows a plain `View` rather than an inferred return value.

The same cleanup runs across the other binding classes, activities and fragments, so the style is consistent. Nothing changes at runtime: a wrong view type still fails with a cast exception at the assignment, and a missing view still returns null. No new test is needed beyond confirming that the build compiles and the lint warning is gone.